The replay code is cluttered with redundant casts. Core lookups through ICoreManagerBase.getCore and CoreFactory.getCore are cast back to the interface they were asked for, and SparseArray keys are cast to int. These casts make lines long and hard to read. They should go, with behaviour unchanged.

In BasicReplayComponentContainer, onCreateView casts the result of ICoreManagerBase.getCore(IMobileLiveReplayCore.class) to IMobileLiveReplayCore before calling getReplayType. The same pattern runs through the other replay classes. In classifyComponents, componentInfos.keyAt(i) is cast to int even though SparseArray.keyAt already returns int. The core lookup takes the interface's Class, so it is probably generic and already returns that type. That would make each cast a no-op. I still need to confirm that signature for both ICoreManagerBase and CoreFactory. If either returned a raw or base type, removing the casts would break compilation.

Keeping a local helper or suppressing the warnings would leave the noise in place, so I am simply deleting the casts across the replay classes. ReplayProgramInfoPresenter also casts host.getPresenter() to Component. That cast is only redundant if getPresenter() is declared to return a Component, which I need to check first. No test needs to be written. A clean compile and an unchanged replay-type-1 seat layout are enough, since the generated bytecode should be effectively identical.